Tapping the first zone slot on the property district edit screen crashes when the property has no districts yet. It should open the zone picker with nothing preselected, as the other slots already do for empty positions. Separately, editing an existing second or third slot can wrongly keep the screen in "adding" mode from an earlier tap.

Right now onFirstZoneClick unconditionally calls getCityzoneId(0) and reads districts.get(0).id to preselect the picker. The comment there even admits both throw on an empty list, so a property with no districts crashes on the first tap. I'll guard the preselection with a districts.size() > 0 check and otherwise just start the builder bare. The click still sets editIndex to 0 and addingDistrict to false afterward. That may be worth a second look for the empty case, but it is left unchanged here.

The second and third slot handlers set addingDistrict to true only in the "not enough entries" branch and never reset it in the edit branch. So if a user first taps an empty slot and then an existing one, the stale true carries over. The result is probably handled as an add rather than an edit. I'll assign false explicitly in those else branches rather than rely on the previous value. Tests should pin three things. The first tap on an empty list opens the picker without throwing. Tapping slot two or three with enough entries leaves addingDistrict false, even after a prior add tap. The pendingRemove == 1 case still counts as adding.